The domain class that holds a trip's stops is called TripRoute2. The name doesn't say what the class holds, and the "2" suffix reads like a leftover. It should have a descriptive name that makes clear it carries the trip's point data. Every user in the app should refer to it consistently, so the codebase reads clearly.

Right now AddPointResultCallback is an ObservablePresenter typed on TripRoute2. Its onNext hands the emitted route to onSuggestionAdded. That method logs the second analytics event and tells the view the point was selected. The class itself is an AutoValue Parcelable with first stop, middle stops, all stops and a builder, so the rename is purely a name change and nothing about behaviour moves. Renaming the class alone would break compilation everywhere it's referenced. That means the repository interface, TripMerger, TripPointsMapper, the interactor, the Parcel creator that uses the class loader, and sibling callbacks like RangeChangedCallback and FilterSuggestionsCallback all need updating together.

I'm renaming rather than adding a subclass or a type alias, because Java has no aliases and a second class would just leave the ambiguity in place. AutoValue probably regenerates its value class from the new name, so I need to check generated references like TripPointsDataValue. No new logic needs a test. The existing callback and merger tests just need to compile and pass unchanged against TripPointsData.